The withdraw test needs to check that the "提现申请成功" success toast appeared. Right after that toast the screen finishes, and more toasts may follow it. Today MineTest can only read the newest toast, so the test cannot check a message that is no longer the latest one.

MineTest's `toast()` returns only the latest toast's text. It uses `ShadowToast.getTextOfLatestToast()` and falls back to collecting TextView texts from the toast's custom view, because utilcode's toasts carry their text that way. In the withdraw flow, success toasts and then finishes the activity. Anything shown afterwards could replace the latest toast, so asserting equality against `toast()` would probably be fragile.

I want a helper that asks whether any toast so far showed a given text. `ShadowToast.showedToast(text)` covers plain toasts, but it probably misses utcode's custom-view toasts. For those I also walk the shadow application's `shownToasts` and check each view with the existing `allTexts()`. A toast with no view gives null there and simply doesn't match. The helper tests for containment of the exact string, not a substring. The withdraw test should assert that `toasted("提现申请成功")` is true and that the activity is finishing.